LocalizedStrings has several lookup helpers that do the same thing, including getText and format7. Callers pick among them with no clear reason. We want one clearly named way to fetch a plain localized string from a resource bundle, so the UI code is consistent and easier to read and maintain.

Right now the about box fetches its menu label, dialog title and upgrade-button text through LocalizedStrings.getText(messages, key). Other UI classes, such as the project search-engine selector, the report format panel and UserInterface, use LocalizedStrings.format7(bundle, key) for the same kind of key lookup with no arguments. These are plain lookups with nothing to format, so the names mislead. format7 in particular hints at formatting, and the number in it is unclear. I'm settling on getString(bundle, key) because it matches ResourceBundle.getString and says what the call does. I'm not keeping getText as the shared name.

In this file only the three getText call sites change. The keys, the messages bundle and the appended "..." on the upgrade label stay as they are. Every other getText and format7 caller in the project needs the same rename. I still need to check that getString in LocalizedStrings behaves like the old helpers, for example on a missing key. A test should show that getString returns the same text the old calls did for existing keys.